In ScreenCaptureSource, the field that records whether the configured output is taller than wide is named `flipped`. The name suggests that something has been mirrored or rotated, but the field only captures the output's aspect shape. It drives the starting slot, the width and height swaps when sizing filters and draws, the fixed slot and rotation when auto-rotation is off, and the texture-coordinate choice. The misleading name makes those conditions hard to read and easy to get wrong. The field should be renamed to say what it means, with no change in behaviour.

The class keeps a private boolean `flipped`. It is set when the config is applied, as `videoWidth < videoHeight`, and then passed to `setupPipeline` as the initial `portrait` argument. The Javadoc already describes it as "True when the configured output is taller than wide". Everywhere else the code reads it as an output-shape flag. `setupPipeline` compares `portrait == flipped` to decide whether filters take the video size directly or swapped. The draw path picks `drawWidth` and `drawHeight` from it for slot 0 and slot 1. The non-auto-rotation branch uses `!flipped` to choose slot 1 with rotation 90. The final check `flipped == (rotation % 180 != 0)` chooses between ROTATION_90 and NORMAL texture coordinates.

The problem is the name itself. "Flipped" suggests a mirror or a rotation state, and this code also deals with real rotation values and texture flips: `textureCoords` takes two boolean flip arguments. A reader seeing `flipped == (rotation % 180 != 0)` could easily think two rotations are being compared. In fact it asks whether the output shape disagrees with the capture orientation. The `setupPipeline` Javadoc example, "1280x720 (flipped false)", shows the same friction: the name has to be decoded every time it appears.

I will rename the field to `portraitOutput`, because it states exactly what the Javadoc and the assignment say: the output is portrait-shaped. I considered inverting it into something like `landscapeOutput`, which would let the `!flipped` branch read positively. But inverting every condition risks breaking the comparisons in `setupPipeline` and the texture-coordinate check, and a pure rename keeps every boolean expression the same. I also considered deriving the value on demand from `params`, but the field is read on every draw, and keeping it cached matches how `isPortrait` is handled. `isPortrait` already exists as a separate field for the current slot's orientation, so the new name has to differ from it clearly. `portraitOutput` versus `isPortrait` separates "what the output is" from "which slot is active", and that distinction matters because the two are compared directly.

The edge cases are the ones the logic already had, and they stay unchanged. A square output has `videoWidth < videoHeight` false, so it counts as landscape and starts on slot 1. The equality checks keep their exact form, so the sizing, draw dimensions, slot and rotation choices, and texture coordinates must behave identically.

Every use inside the class has to be updated: the declaration, the assignment and call in config handling, both ternaries in `setupPipeline`, the four conditionals in the two draw cases, the auto-rotation-off branch, and the texture-coordinate condition. The Javadoc example that says "(flipped false)" also needs the new name. The field is private, so nothing outside the class should need to change, though a quick search for the old name elsewhere would confirm that.

A test should pin the behaviour rather than the name. With a 1280x720 output, the source should start on slot 1, filters should be sized 1280x720, and without auto-rotation it should use slot 1 with rotation 90 and NORMAL coordinates. With a 720x1280 output it should start on slot 0, without auto-rotation use slot 0 and rotation 0, and pick ROTATION_90 coordinates only when the rotation is 90 or 270. Matching results before and after the rename confirm it is purely cosmetic.